The settings-screen test in UserSettingsActivityTest opens settings through a simulated menu click that does not reliably reach MainActivity's own menu code. The test should build the real options menu, select the settings entry, and confirm that UserSettingsActivity is started, so menu wiring regressions are caught.

The test enables developer settings, builds MainActivity, and calls shadowOf(main).clickMenuItem(R.id.menu_settings). It then reads the next started activity from the shadow and checks that the intent targets UserSettingsActivity. That click hands a bare item with that id straight to the activity's own callbacks instead of going through the activity's options menu. The options menu never gets inflated there, so the test can pass even if MainActivity's menu no longer offers the settings entry.

I want to call the activity's own code directly. I need a real Menu instance. Building a MenuBuilder myself would lean on internal API. A PopupMenu created with a null anchor is a simpler source: I only call getMenu() and never show it, which should probably be fine. I pass that menu to onCreateOptionsMenu, find R.id.menu_settings, and hand the item to onOptionsItemSelected. If inflation stops adding the item, findItem returns null and the test fails, which is the signal I want. I need imports for Menu and PopupMenu. The assertion on the intent's component class name stays as it is.